The input callbacks for the dialog helper still take our own DialogBuilder type, and that type is imported from several different packages across the code. The dialog helper needs to hand callbacks a MaterialDialog instead. The horizontal gap listener in the PDF settings has to keep compiling and keep working as it does now.

The horizontal gap listener implements DialogHelper.InputCallback. Its onConfirm parses the input as a float and accepts gaps from 20 to 200 inclusive. When the input fails the check, it shows a warning toast. Its onCancel does nothing. Both methods take a DialogBuilder from the dialogs package. Other callbacks import DialogBuilder from app.dialog or from dialog, so the callback type is already split across packages. Once InputCallback declares MaterialDialog in its signatures, every implementation has to follow or the overrides stop matching.

Here I only swap the import and the parameter type in onConfirm and onCancel. Neither method seems to call anything on the dialog, so no method calls need to change. The parsing, the range check and the toast stay as they are. The vertical gap, password, file name and search callbacks need the same edit. The DialogHelper interface itself probably still needs a look to confirm it matches. A test should check the boundaries: 20 and 200 are accepted, while 19.5 and 250 trigger the warning toast.